The hoga table's drawing code and its XML loading code read cell geometry by calling getPosition with bare numeric indices: 0 for the cell's left edge and 2 for its width. Anyone reading the text-placement or column-width code has to remember what each number means, and a wrong index would go unnoticed. I want these lookups to say which coordinate they mean, using the named position indices the cell class already provides. Rendering and column widths must stay exactly as they are; this is purely for readability and to avoid index mistakes.

Today the table reads cell geometry through getPosition with raw integers. In the cell text drawing path, the text start X and the right-aligned sub-data margin both come from getPosition(0), which is the cell's left coordinate. In the XML loading loop, m_nChangeLW, m_nChangeRW, m_nHogaW, m_nRateW and m_nRestW are all taken from getPosition(2), the width, from the last matching cell. Nothing is broken. The problem is that the indices carry no meaning at the call site, so a reader has to look up the index layout to tell whether a value is a left edge or a width.

CtlTableCell probably already defines named indices for these slots, LEFT and WIDTH among them, so I will use CtlTableCell.LEFT and CtlTableCell.WIDTH at these call sites instead of adding new local constants or a wrapper method. That keeps a single definition of the index layout in the cell class, where getPosition lives. Before relying on this, I need to confirm that LEFT equals 0 and WIDTH equals 2. If either differs, this stops being a pure rename and silently changes layout. Other getPosition calls elsewhere in the file may still use literals and are worth checking, but I will limit this change to the sites I am touching. The comment above the width assignments still says getPosition(2). It stays accurate only if WIDTH is 2, so I may reword it to mention WIDTH.

No other file needs to change, because the constants live in the cell class. Since behaviour should be identical, a test or manual check should confirm that a hoga table loaded from the same XML ends up with the same m_nHogaW, m_nRateW, m_nRestW and change-column widths as before. It should also confirm that main text and sub-data are drawn at the same X positions within their cells.